The click handler used on the automatic group assignment screen has a name, EpgChannelAssignmentClickListener2, that says nothing about what it does or which screen it belongs to. The numeric suffix makes it easy to confuse with other assignment listeners. It should carry a descriptive name tied to the group-auto screen, and its behaviour for the back, accept-all, fixed-source and apply-selected buttons should stay exactly as it is.

In EpgChannelAssignmentGroupAutoFragment, four buttons get their click handlers from EpgChannelAssignmentClickListener2, each built with the fragment and a mode. The listener's own doc comment explains the modes: 0 goes back, 1 enables the high-confidence proposals, 2 cycles the fixed source, and any other value applies the selection. The backButton uses 0, acceptAllButton 1, the optional fixedSourceButton 2, and applySelectedButton 3. The class is final, takes only this fragment type, and has no other purpose, so a name like GroupAutoAssignmentClickListener fits it better than a generic name with a numeric suffix.

I am doing a pure rename of the class and its constructor. The modes, the fields and the null check on fixedSourceButton stay as they are. Splitting the listener into one class per button is another option, but it would change behaviour-bearing code for no gain. In this fragment only the import and the four constructor calls need updating. Any other references to the old name elsewhere in the project still need a search. A test, or at least a build, should confirm that each button still triggers the same mode as before.